The calendar helper that turns an Instant into a LocalDateTime logs its failures through a stack-trace helper from a project-local `unnamed` package. That helper should go away. Failure logging must keep producing the full stack-trace text, using the standard Kotlin library instead of the in-project copy.

Right now `CalendarPickerKt` converts the instant with `atZone(ZoneId.systemDefault()).toLocalDateTime()`. Any exception is caught, logged under the tag "toLocalDateTime" with `ThrowableKt.stackTraceToString(e)` from the `unnamed` package, and the method returns null. That utility copies something the Kotlin stdlib already provides as `stackTraceToString`, which Java sees as the static `kotlin.ExceptionsKt.stackTraceToString`. Other code is being moved off similar local helpers too. `ChannelUtils`, for example, is switching from `ExceptionUtils.newCancellation` to `kotlinx.coroutines.ExceptionsKt.CancellationException`. So I'll swap the import and the call. The catch-all, the log tag and the null return stay exactly as they are.

Because two different `ExceptionsKt` classes now appear in the project, I have to import the `kotlin` one here and not the coroutines one. I still need to check whether anything else uses `unnamed.ThrowableKt` before it can be deleted. A test should force a failing conversion and confirm the method returns null and logs the stack-trace text under "toLocalDateTime".